When the space left for the order details in a Bidvest request is positive but very small, the request is still sent, with a value too short to hold even the order prefix. Such requests should be dropped instead, as already happens when there is no room, so that no truncated order field goes out.

Right now `sdsLength` is `maxLength - minLength - length`, and any value above zero lets the request through. Inside that branch the full form "CC<ccn> ORD<order>" is used only when `sdsLength` covers 5 + ccn length + 4 + order length. Otherwise the code probably falls back to a shorter form. With only one to five characters to spare, that fallback cannot fit the order prefix, so the value sent is cut down to something meaningless. The existing comment treats "no room" as the reason to drop a request. A budget too small for the prefix is the same situation in practice.

The smallest change is to raise the threshold so that fewer than six characters counts as no room. I would rather not add checks inside each fallback branch, because one outer limit keeps the drop decision in a single place. I also need to check that every fallback branch really needs at least six characters. If one of them fits in less, a request that works today would now be dropped. Tests should cover `sdsLength` values of 0, 5, 6 and the exact full-form size: 5 or less drops the request, 6 reaches the fallback, and the full-form size still produces "CCABC ORD12345" for ccn "ABC" and order "12345".